The bookshelf loading code in HomeFragment declares a mutable list, fills it with an empty list, and then overwrites it right away with the result of the shelf query. This dead initial value makes the code harder to read. The cleanup should leave the loaded shelf contents and the source-type selection unchanged.

Right now the shelf loader declares `var bookBeans` as a `MutableList<BookBean>` set to `mutableListOf()`. It then reassigns it straight away from an if/else-if chain on `NovelApp.getInstance().sourceType`. ONLY_ONE goes to `bookshelfONLY_ONE()`, ONLY_TWO goes to `bookshelfONLY_TWO()`, and any other type reads the whole shelf. The empty list is never read, so the extra allocation and the `var` only add noise. I plan to turn this into a single `val` that takes the value of the if expression directly, letting Kotlin infer the type from the DAO calls.

One thing to check is whether any later code in the method reassigns `bookBeans` or relies on it being a `MutableList`. If so, the inferred type from the DAO return must still fit. The same kind of tidy-up belongs in the other spots that need it: the doubled `layoutManager` assignment in ChapterActivity and ItemActivity, and the temporary `data` variable in BookViewModel. A test only needs to confirm that each source type still loads the same shelf contents as before.